When the splash screen builds its country list, the country-code list is filled as each new country is found, then wiped and filled again after sorting. The first fill is wasted work and confuses readers. The codes should be built once, in sorted order.

Today the loop over dbInfoArrayList adds each unseen country to cnt and also adds its code from map to cntcode. That pairing only holds in insertion order. After that, the sublist after the SelectCountry placeholder gets sorted, cntcode is cleared, and the codes are rebuilt from the sorted names. So the codes added during insertion are always thrown away. The comment about pairing codes "at the time of insertion" misleads readers, because the codes actually used come from the second pass.

I want to drop the insertion-time add and the clear, and keep only the rebuild after sorting. The other route would be to keep the pairing and sort both lists together. That is more code for no gain, because map already gives the code for any name.

One edge case: the clear also wiped anything already in cntcode. I still need to check that cntcode is empty when this block starts, which is probably true if it is freshly created. A test should check that cntcode has one entry per country after the placeholder, and that code i belongs to country i + 1.